The card render system in the effects package is very hard to read. It extends a base class, and uses entity, mapper, world and hook methods, whose names carry no meaning: single letters and suffixed stubs. To tell which method does per-frame processing, which runs on entity add or remove, or what "c" and "b" on a mapper do, you have to trace into the framework.

I want this system, and its sibling render systems, to use the ECS framework's descriptive names throughout, with comments to match. Rendering behaviour should stay exactly as it is. This matters so the effects code can be maintained without guesswork.

CardRenderSystem2 is written against names that say nothing. It extends com.a.b.b, holds b_2<Position> and b_2<HoleCardView> mappers, and keeps a List<c_2> of active cards. Its constructor passes com.a.e.b(Position.class, HoleCardView.class) to super. It overrides a(Array<c_2>), d(), e(), g(c_2) and h(c_2). Inside, it calls b_3.c(...) to fetch mappers and b_3.d() for the frame delta. It checks membership with mapper.c(entity), reads with mapper.b(entity), and pulls Velocity with entity.a(Velocity.class). Even the doc comment on loadRegions says "Must run after e()", which tells a reader nothing. The logic is fine. The vocabulary is the problem.

The fix is a pure rename onto the framework's descriptive API. The base class becomes EntitySystem, the entity type becomes Entity, and the mappers become ComponentMapper. The aspect is built with Aspect.all. The hooks become processEntities, checkProcessing, begin, onAdded and onRemoved. Mappers come from world.getMapper, with has and getSafe on them, and the delta comes from world.getDelta(). I considered leaving the names and explaining each call in comments. That doubles the noise and still leaves every call site unreadable. A thin wrapper layer over the unclear names would be worse: it adds indirection and still exposes the old names underneath. The same mapping has to land in CardRenderSystem, DealAnimationSystem, AnimatedSpriteSystem and the other systems in this package. Otherwise the package ends up half in one vocabulary and half in the other.

Behaviour must not move at all. processEntities still ignores its argument and sorts activeCards with depthOrder. Collections.sort stays stable, so cards with equal positionZ keep their insertion order. checkProcessing still returns true. begin still allocates 53 AtlasRegion slots and a fresh ArrayList. In drawCard, the has-guard still returns early, and any cardIndex above 52 is still clamped to 52. A positive startDelay still only counts down by the frame delta without drawing, and after that it is pinned to 0. onRemoved still just removes the entity from the list.

The risky spots are semantic, not syntactic. I have to confirm that b on the mapper is the variant that tolerates absence, so that getSafe is its true counterpart and not the throwing getter. The has-guard runs first anyway, so the difference should probably not bite here, but I want the mapping to be exact. Similarly, b_3 has to be the system's world field and d() its delta. Keeping @Override on every hook is my safety net. If a renamed method does not line up with the base class signature, compilation fails instead of a hook silently never being called. Comments that mention e() need to become begin(), both here and in the sibling systems, so the ordering requirement for loadRegions stays meaningful.

Beyond the systems themselves, the depth comparators such as CardDepthComparator2 take the system and compare entities. They probably use the same unclear entity and mapper names and need a look. Any code that calls loadRegions or registers these systems with the world should be checked to confirm it uses nothing that disappears.

For tests, the main bar is that everything compiles with the overrides intact. Beyond that, a rendering test should pin down four things:
- cards draw in ascending positionZ, with ties kept in insertion order;
- a card with positive startDelay is not drawn and decreases by exactly the world delta;
- a cardIndex above 52 uses the last region;
- adding and removing an entity grows and shrinks the active list.